The corporate experience screen in the faculty profile no longer builds. The shared list, empty-state and no-internet layouts it includes have renamed their views. The corporate experience model has moved to a different package, and its duration field now has a new name. The fragment still points at the old names everywhere.

It needs to compile again and behave exactly as before. That covers the experience list, pull-to-refresh and the "try again" button. It also covers the empty-state title, message and icon, and the total years and months shown at the top. Sibling faculty screens are being brought onto the same shared layouts at the same time.

The fragment uses the shared recycler include in two ways. It reaches the pull-to-refresh container through `recyclerViewLayout.list.swipeContainer`. It reaches the RecyclerView itself through `recyclerViewLayout.list.list`. In the reworked include, the refresh container is exposed as `recyclerViewLayout.refreshLayout` and the RecyclerView sits directly at `recyclerViewLayout.list`. The empty-state include's views are now `titleText`, `emptyMessageText` and `sadIcon` instead of `tvTitle`, `tvEmptyMessage` and `icSad`. The no-internet include's button is now `retryButton` instead of `tryAgainButton`. The specialization and faculty detail fragments are moving to the same names, so I follow that mapping exactly rather than inventing anything local.

All of these references sit in a few places. The refresh listener and retry click are wired in the setup code. The visibility toggler sets the empty, no-internet and list views and fills in the empty-state text and icon. `setupRecyclerView` attaches the layout manager and adapter. The progress show and hide helpers check and clear `isRefreshing`. The logic in each place stays as it is. The dialog is still skipped while pull-to-refresh is spinning, and hiding still clears both indicators. Only the property paths change.

The model moves from the `models` package to `model`. Its duration value is now read through `experience`. `calculateExperience` still converts the value to a string, splits on ".", adds the first part to years and the second to months, and keeps the existing normalisation after that. I should confirm that the renamed field still holds the same "years.months" shape. If it does not, the total at the top goes wrong even though everything compiles.

The adapter constructor `FacultyExperienceAdapter3(getContext(), experienceList, this, this)` now expects a listener of type `CorporateExperienceListener`. That type comes from the `interfaces` package. I add it to the fragment's supertypes next to `NetworkWrapper.ResponseListener` and `ValueCallback`, and implement whatever members it declares. The adapter also no longer offers `updateUI()`, which the fragment called right after attaching the adapter to settle the initial state. I don't want a helper on the adapter for this. Instead the fragment decides for itself: it calls its own `onValueChanged` with `View.GONE` when `adapter!!.itemCount > 0` and `View.VISIBLE` otherwise. That keeps the empty-versus-list decision inside the fragment, which already owns those views. I should check that `onValueChanged` reads that value the way the adapter's callback previously did, so both paths toggle the empty state the same way.

There are some edge cases. A fresh setup with an empty list should land on the empty state rather than an invisible RecyclerView. The empty and no-internet branches still reset the period text to zero years and zero months. If a fetch fails while the user is pulling to refresh, the spinner on `refreshLayout` still has to be cleared. The other screens sharing these includes are changing alongside this one. Any remaining file that still uses the old names will fail to compile, and that needs a look across the project.

A test should cover several things. Pulling to refresh and tapping retry should each trigger a fetch. After a response, the refresh spinner should be off. An empty result should show the title, message and icon, or hide each one when its input is blank or the icon is -1. A populated list should make the RecyclerView visible. The header total should add up the `experience` values correctly, including months rolling into years.